When the background load thread hits an OutOfMemoryError, for example on a very large image, the error escapes, the thread dies and the listener never gets told the load failed. The region decoder opened there is also never released. Failures should always reach onLoadFail, and native memory should be freed.

Right now the worker thread calls factory.made() to get a BitmapRegionDecoder and reads getWidth() and getHeight(). It posts results back through post(generation, ...). The existing catch only turns an exception into mListener.onLoadFail(e). An OutOfMemoryError is not an Exception, so it goes past that catch and kills the thread. The caller is left waiting and never gets a success or a failure callback. Nothing calls recycle() on the decoder either, so its native allocation stays around until finalization.

I'll hoist the decoder variable out of the try so it can be recycled in a finally, null-guarded because made() may throw. I'll add a catch for OutOfMemoryError that wraps it in an Exception, since onLoadFail appears to take an Exception. It is posted through the same generation-guarded post() so stale loads are still ignored. I'll catch OutOfMemoryError specifically rather than Throwable, so other Errors are not swallowed. The code between reading the size and the catch needs a look, to confirm that no posted runnable or field holds on to the decoder after run() returns. Otherwise recycling it here would break later region decoding. A test should pin two things: a factory that throws OutOfMemoryError leads to exactly one onLoadFail, and the decoder is recycled on both success and failure.